When a region is picked in the add-address dialog, the city label should always show the chosen province, city and county, whatever happens to the accompanying street address. Today that label update sits separately on different exit paths of the picker callback, so it is easy to miss one.

In the picker callback the region fields (province, city, town) are stored first. If the address is longer than 20 characters, the callback shows the "不超过20字~" toast, sets tv_city and returns. Otherwise it stores the address, runs some further logic, refreshes et_address and moves the cursor, and only at the very end sets tv_city again with the same concatenation. The label is therefore written in two places. Any other exit from the middle section probably skips it; I still need to check that section for returns. I will do the tv_city update once, right after the region fields are assigned and before the length check. The region values are final by that point, so every path shows the same label.

Using the callback's province parameter is fine, since it equals the field. I will update the comment so it says that on the early return only et_address is left stale. A test should pick a region with an address over 20 characters and one within the limit, and check that tv_city shows province + city + county in both cases.